The order model classes now follow the backend's field names, so the order list no longer matches the model it reads. The list adapter must read every value it shows from the renamed model: creation date, item list, subtotal, delivery type, scheduled time, estimated time, gift flag and the name on the gift line. The order detail, help and checkout screens need the same update. Each row must still show the same information and behave as it does now, including the scheduled and edit handling and the gift line.

In its bind step the adapter fills each row from the order object. It shows a 1-based position and a formatted order date. It parses the item list from a JSON string with Gson and the `OrderItemModel` type token. It shows the subtotal to two decimals after the currency symbol. It checks whether the order type contains "schedule", ignoring case, to choose between a scheduled time in UTC and an order time in the device zone. It also shows a gift line only when the gift flag equals "Yes" in any case. The cancel click handler repeats the same "schedule" test to tell the listener whether the row is scheduled.

The order model's accessors now carry the server's key names, probably so Gson maps the response fields directly. The adapter's old getters no longer line up with them. The mapping is `getOrderDate` to `getCreatedAt`, `getOrderItemsJson` to `getOrderItems`, `getSubtotal` to `getSubTotal`, `getOrderType` to `getDelivery`, `getScheduledTime` to `getScheduleDate`, `getOrderTime` to `getEstimatedTime`, `getSendAsGift` to `getGift` and `getGiftInfo` to `getUserName`. I could keep the old getter names as aliases in the model and leave the screens alone. That would leave two names for each field and hide which one the server actually sends, so I am renaming the call sites to match the model. Renames of the same kind apply in `OrderDetailActivity`, `GetHelpActivity` and `CheckoutActivity`. There the tax and fee getters change in the same way, along with the currency code, zip code and dispatched-time getters. Other files probably need the same pass, and I will follow the compiler errors.

One mapping needs care. The gift line used to show gift info and will now show the user name. That follows the model's fields, but I should confirm the name is really what the "Order" gift text is meant to show. The behaviour around the values stays the same. The "schedule" substring match still uses `toLowerCase().contains`, and the scheduled time is still formatted in UTC. A parse failure in the item list is still caught and logged, with `orderItems` keeping its earlier value. A null delivery string, gift flag or non-numeric subtotal still throws exactly as before, so the renames add no new failure points and remove none.

The bind-time scheduled check and the one in the cancel click handler must both read the same getter. Otherwise a row could show "edit my order" while the listener receives `false`. I am changing both together.

A test should build an order from a sample response using the new keys and bind it. It should check that the creation date appears, that the item count reads from the parsed list, and that a subtotal of "12.5" shows as the currency symbol plus "12.50". A delivery value of "Scheduled" should switch to the scheduled text, show the UTC time and report `true` on cancel click. A gift flag of "yes" should show the gift line with the name, and any other value should hide it.